The poetry category card's content lambda does not build against the rest of the project. It casts its scope, modifiers, composition locals and node constructor to types whose names are unclear and that the sibling poetry screens no longer use. It also calls shared helpers under names and argument orders that have since changed. The card should build against the standard Compose types and the project's current helpers, and it should still render exactly as before: a padded, full-width column holding a title row with the work count at the end, plus an optional subtitle. Without this the poetry feature cannot ship.

The lambda is invoked with a scope, a composer and a changed-flags int. It skips work unless bit 0 forces execution or the masked bits `(changed & 17)` differ from 16. When it runs, it emits a column with fillMaxWidth and padding 14, a top arrangement and start alignment. Inside is a SpaceBetween row, centred vertically, with the bold title at size 15 and, when the count is positive, the count at size 11 in the primary colour. If the subtitle is non-empty, a 4-unit gap and the subtitle at size 12 follow. All of this is right. What breaks is the vocabulary: `WeightModifiers`, `Modifier2`, `ComposeContext`, `NullableStateFactory`, `e$a`, `ColumnMeasurePolicy` and friends no longer match anything the shared code expects. The neighbouring appreciation content is moving to `ColumnScope`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `Function0` at the same time, so this file has to match it.

The cause is a mismatch of types and helper signatures, not a logic bug. I will retype the locals and pull arrangements and alignments through `Arrangement.INSTANCE.getTop()`, `getSpaceBetween()`, `Alignment.Companion.getStart()` and `getCenterVertically()` instead of static fields. Padding goes through `ColorPaddingUtils.paddingAll`. The node setters become `setMeasurePolicyBlock` and `setDensityBlock`, and `invalidApplier` moves to `ComposeErrors`, the same as the sibling file. The row's composite-key call goes to `ComposeRememberHelper.applyCompositeKey` with the same arguments. The bare `DEFAULT_SET.getClass()` touch goes away, because the node constructor is read directly off the companion as a `Function0`.

The one change that needs care is `shouldExecute`. The current call passes the force bit first and the changed-check boolean second, but the helper takes the boolean first. The comment's rule, skip only when not forced and `(changed & 17)` equals 16, has to survive the swap unchanged. I am not rewriting the condition, only reordering the arguments.

I could keep the thin wrappers `PercentFormatter.format` and `ProgressKt.spacerGroup` by adding overloads for the new types. Writing the behaviour inline is simpler and removes two indirections. The count becomes `item.getWorkCount()` concatenated with the unit character. The comment above it warns about how the formatter combines the pieces, so I should reword it to refer to the concatenation, or the text will point at something that is no longer there. The spacer becomes an explicit `startReplaceGroup(-1888231079)` followed by a layout node with `SizeKt.height(modifier, 4.0F)`. The old helper opened the group itself, so I have to check that the `endReplaceGroup` further down that branch still pairs with this start, and that the empty-subtitle path still emits only its own empty group.

Other files change with this one: the appreciation content already follows the same pattern, and probably other poetry cards do too. The helper signatures on `ComposeRememberHelper`, `ComposeNodeSet` and `ColorPaddingUtils` need a look to confirm the names I rely on actually exist there.

A test should pin down the skip rule: changed flags of 16 skip the body, while 17 and 0 run it. It should check that the count text is the number followed directly by the unit and appears only for a positive count. It should check that the 4-unit spacer and subtitle appear only for a non-empty subtitle, with balanced groups either way. It should also confirm the outer column keeps padding 14 and full width.